The passenger app has no way to book or look up a ride through the API: the ride service is an empty interface. Passengers need to be able to request a ride and then load its current state from the backend, so the booking and tracking flows have something to call.

Right now `RideService` declares nothing, unlike `UserService` beside it, so no caller can request a ride or fetch one. I'm adding two suspend methods that follow the existing `ServiceResult` pattern. The first is `createRide`, which takes the ride inquiry and returns the domain `Ride`, because callers who just booked want the app's model. The second is `fetchRide`, which takes a ride id and returns the raw `ApiRide`, so a loader can do the mapping itself. The asymmetry is deliberate but worth documenting. The HTTP client posts to `/api/passenger/rides` and maps a success through `toDomain()`, keeping the status code. A failure passes through untouched.

The mapping has an edge case. `RideState.valueOf` and `CancellationReason.valueOf` uppercase the API's snake_case strings, and an unknown value would probably throw. The request body needs its own adapter, and that adapter only writes. A test should create a ride, load it by id, and check four things: a 201 status, that the loaded ride equals the created one, that its state is SEARCHING, and the exact request sequence. A second test should check that an unknown ride id surfaces the API's error message.